Several composable lambdas in this class build their Column and Box layouts by calling helpers with unclear names, such as bo0.a and k10.d, and store the results in variables typed as co0 and nb3. A reader can't tell what these calls produce or how they relate to the Compose layout API. The same pattern shows up in other screen files. I want these call sites to say plainly that they build the Compose foundation-layout measure policies for columns and boxes, and to type the results as Compose measure policies. Behaviour and arguments must stay exactly the same.

Right now, each Column-like block in this class builds its layout policy with bo0.a(arrangement, sc2.k0, composer, 6) and keeps it in a co0. The one Box-like block in the third lambda uses k10.d(sc2.c0, false) and keeps the result in an nb3. Each result then goes into the usual node-emission sequence: the compound key hash, the current CompositionLocalMap, the materialized modifier, and the ComposeUiNode setters. The helper names give no hint of what they do. What identifies them is the argument shapes: an arrangement, a horizontal alignment, the composer and a changed mask for the column, and an alignment plus a propagateMinConstraints boolean for the box.

Those shapes match ColumnKt.columnMeasurePolicy and BoxKt.maybeCachedBoxMeasurePolicy in androidx.compose.foundation.layout. So I'll call those directly and declare the locals as androidx.compose.ui.layout.MeasurePolicy. I'll add imports for BoxKt, ColumnKt and MeasurePolicy. RowKt isn't needed here because this class has no row policy call, though sibling files do need it for li4.a.

I'm not replacing the surrounding emission code with the high-level Column or Box composables. That would change the structure of every lambda and the changed-mask handling, and it goes well beyond clarifying names. The arguments stay exactly as they are: the gn arrangements with spacing 6.0F and 4.0F, sc2.k0, the mask 6, sc2.c0, and false. The rest of each block is left alone, including the nm7.c materialize call in the third lambda. Any later code that depended on the concrete co0 or nb3 type probably only passes the policy on to a setter that takes a MeasurePolicy. I still need to check that no member specific to co0 or nb3 is used further down.

Sibling screen files get the same treatment, with RowKt.rowMeasurePolicy replacing li4.a. After that I should search for any remaining uses of bo0.a, k10.d and li4.a elsewhere. A useful test is a composition test that renders these lambdas and checks that child spacing, alignment and the full-width box layout are unchanged.